The view lookups in LoginActivity's initView, and in the other activities and fragments, still carry explicit casts on every findViewById call. The toolchain now infers the view type from the assigned variable, so these casts only add noise and lint warnings. We want them cleaned up everywhere, with unchanged behaviour.

Right now initView in LoginActivity casts each findViewById result before assigning it: EditText for mEmailView and mPasswordView, Button for btnLogin, CheckBox for cbPass and cbAuto. When findViewById is generic, the return type is inferred from the target field, so the casts are redundant and get flagged. I'll drop them and keep the same fields and IDs. The getSharedPreferences call stays as it is. The same cleanup applies to the other activities and fragments, including lookups through view.findViewById and listCell.findViewById, so the codebase stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably API 26 or later, and I still need to confirm it in the build configuration. Casts that sit inline in an expression with no typed target, such as the ImageView cast in HomeActivity's tab loop, have nothing to infer from and should stay. A clean build is the real check. The login screen should still open and bind its fields and checkboxes exactly as before.